The home screen's view model describes the VPN button with generic phase names (ready, running, completed) and a generic screen state. The background jobs that feed it expect the real connection states: disconnected, connecting, connected. Those jobs are written against a different view model whose members this one lacks. They read the status repository without a null check, set a "prompt already shown" flag, and read and set the current state. The screen's view model needs to be the one those jobs drive, in connection-state terms, so that status updates, the rating prompt and the connect button all act on the same state.

Today EventViewModel keeps a ScreenState in stateFlow and reads it through getState(). The main-action handler switches on getState().phase. From CompletedPhase it calls reset() and launches ScreenTask 14. From ReadyPhase it moves to RunningPhase and launches PhaseTask 1. In RunningPhase it does nothing, so a double tap cannot start a second task. The repository is nullable, there is an isVisible flag, and there are three event flows named start, stop and resume.

StatusUpdateCoroutine is moving over to take an EventViewModel. It calls viewModel.repository.statusUpdates() and serverUpdates() directly, reads and sets viewModel.promptShown, and calls currentState() and setState(VpnScreenState.copy(...)). None of that compiles against the view model as it stands. The new EventViewModelLaunch has the same needs, and it also reads currentState().connectionState and compares it with ConnectingStatus. The gap is one of vocabulary and types: the view model has to expose the contract those jobs already use.

I could add shims, such as a currentState() that wraps getState() and a mapping from phases to connection states. That would leave two names for every state and a second state type. I would rather rename things outright. ScreenState becomes VpnScreenState, copyWith becomes copy, and getState becomes currentState. The phases map one-for-one: ReadyPhase to DisconnectedStatus, RunningPhase to ConnectingStatus, CompletedPhase to ConnectedStatus. The numeric arguments and masks passed to copy (1200, 100, 8188, 8175, 8159, 4095, 7679, and 7807 in the initial state) stay exactly as they are. I am not changing what any transition writes, only what it is called. isVisible becomes promptShown, because the coroutine uses that flag to make sure the prompt is shown only once. The repository becomes non-nullable, because the collectors call it with no safe call. The flows get names that say what they carry: refreshRequests, dismissRequests and navigationEvents.

Behaviour at the edges has to survive the rename. The Connected branch must still call reset() before it launches ScreenTask 14. reset() zeroes lastUpdateTime and puts the state back to DisconnectedStatus. EventViewModelLaunch depends on that: on a disconnect it checks for ConnectingStatus first, calls reset(), and then flags the failure. Clicks while in ConnectingStatus must stay a no-op. The promptShown flag must not be cleared by reset(), or the prompt could come back after a reconnect. Making the repository non-null means every construction site has to pass one, so I probably need to check the factory or DI wiring.

Other code also has to follow. The Compose screen and any other collectors of the old flow names need a look, and so do callers of getState() and any code matching on the phase objects. The phase objects may be removable once nothing uses them. The comments in the main-action branch still speak of Ready and Completed, so I should bring their wording in line too.

Tests should cover these cases. A click in DisconnectedStatus moves to ConnectingStatus and launches exactly one task. A second click while in ConnectingStatus changes nothing. A click in ConnectedStatus leaves the state at DisconnectedStatus with lastUpdateTime at 0 before the task starts. A disconnect that arrives while connecting leaves the failure flag set after reset. The prompt is set at most once per view model, since promptShown stays true afterwards.